Three problems on the main screen. If the user dismisses the "exit?" prompt with back or by tapping outside it, later back presses stop bringing the prompt up again. If the screen is recreated, for example by rotation, while the first-run guide is still waiting to start its countdown, the app can crash when the delayed start fires. After such a recreation, switching tabs can also crash because the page-change code no longer reaches the restored tab pages. Cancelling the prompt should behave like answering "no", and a recreated main screen should keep working.

The exit prompt and the close ad share the flag `closeAdShown`. Its doc says it is cleared only by a button on either one. The "아니요" button resets it, but a cancelled dialog (back key or a touch outside) never does. The back handling probably checks this flag before showing anything, so after one cancel the flag stays true and back presses are swallowed with no prompt. The simplest fix is an `OnCancelListener` on the same builder that clears the flag, exactly as the negative button does. I will also update the field's doc to name cancelling as a way out.

The guide posts a `Runnable` to a plain `Handler` that calls `countDownTimer.start()` 2.5 s after the dialog appears. If the activity is destroyed first, that runnable still fires. Since onDestroy clears the timer field (I should confirm it really nulls it), the call dereferences null. I could keep a reference to the Handler and remove its callbacks in onDestroy, but a null check in the runnable is smaller and matches the field being cleared. No timer starts for a dead activity, and the recreated activity shows its own guide path. I will note this in the existing comment about the 7.5 s delay.

The larger issue is the fragment fields. `TabPagerAdapter.getItem` is the only place `myInfoFragment`, `shopFragment` and `moreInfoFragment` get assigned. After recreation, `FragmentPagerAdapter` finds the restored fragments by tag and never calls `getItem`, so the fields stay null. The page-change switch then calls `myInfoFragment.getAdViewPager()` and crashes. Overriding `instantiateItem` captures both cases, because it runs for new and restored fragments alike. It calls super and assigns whichever field matches the fragment's type. Matching by type is more robust than by position here, and `getItem` can keep its existing assignments. The page-change comment and the adapter's doc need to say the fields come from `instantiateItem`. The pageCount limit of 5 stays as it is.

Tests should cover each fix. For the prompt: press back, cancel the dialog, idle, then check that back shows the prompt again and that "yes" finishes the activity. For recreation: build the main screen from the intro's started intent, recreate it before the 2.5 s delay elapses, and idle past it with no crash. Then walk the pager through every page and assert that the selected tab follows. A check that the offer page's first wall is embedded would be useful too. Child fragments of the offer page should be looked up through its child fragment manager, so the existing offer test's lookups likely need adjusting.